The test Javadoc comments carry short reference codes such as I1–I8, B1, B2 and F1–F5 that point into some external list of features. A reader of the tests cannot resolve them. The comments should stand on their own and describe the behaviour in plain words, with the codes gone.

In ThirdPartyAndWebTest the class comment opens with "I1–I8:". The comment on shareLogOpensTheShareSheetWithTheLog opens with "I8:". Sibling classes do the same thing. MainShellTest names B1 and B2, and DeviceConnectionTest prefixes its method comments with F1, F2, F3/F4 and F5. Its class comment also lists "F1-F5, F7". These labels mean nothing inside the code base. They go stale the moment the list they refer to changes, and they add nothing the sentence after them does not already say.

I strip each prefix and capitalise the first word that remains, so every comment still reads as a full sentence. Where a code is used as a noun, as in "the B2 QR hand-off", I drop only the code and keep "the QR hand-off". The DeviceConnectionTest class comment loses its parenthetical list. No test logic, names or assertions change, so the existing tests should pass unchanged. Other test classes probably carry the same prefixes and still need a search, so that no code is left behind.